JunkCategory offers a second, poorly named entry point for several of its scans: numbered names like scanCategory0 through scanCategory13, plus scanAdJunk and scanMatching. Each is a one-line forwarder to a properly named scan. The service and the main screen call these aliases, so the call sites never say what they scan, and every scan has two names to keep in step. All callers should use the descriptive scan names directly, and the duplicate names should go away. Scanning behaviour and results must not change; the goal is readability and a single, clear API.

In the clean service, each enabled junk item builds its category through JunkCategory and then adds the category and its totalSize to the running totals when the result is not null. The temporary files, USB leftovers, LOST.DIR, log file and thumbnail items all call scanMatching with their pattern list, a title string, an icon, an item id and a summary string. The advertisements item calls scanAdJunk. Neither name is a real implementation. scanMatching passes all its arguments unchanged to scanByPatterns, and scanAdJunk returns scanAdvertisements. The comment above the temporary-file patterns also points readers to scanMatching.

The problem is the layer of aliases at the end of JunkCategory. Alongside those two, there are numbered forwarders, scanCategory0, 1, 2, 4, 12 and 13, which MainActivity uses and which only make sense if you already know the item index. Two names for the same scan means a reader has to jump through the forwarder to find out what runs. It also means any future change to a scan's signature has to be repeated in a wrapper. scanCategory4 and scanAdJunk even duplicate each other.

I want every caller to use the real method and then delete the aliases outright. The other options I can see are worse. Keeping them marked deprecated leaves the confusing surface in place with no benefit, since all callers live in this project. Renaming the real methods to the alias names would spread the opaque names. The forwarders add no defaults, reorder no arguments and do no extra work, so going straight to the real method is a pure rename. The argument order is the same for scanMatching and scanByPatterns: preferences, context, patterns, title resource, icon resource, id, summary resource. The ids passed here (7, 10, 8, 9 and 3) and the null checks around each call stay exactly as they are.

In this file, that means switching the five pattern-based calls to scanByPatterns and the advertisements call to scanAdvertisements. I also need to update the comment so it names scanByPatterns, or it will point at a method that no longer exists. The enabling preference keys, the pattern lists and the size accumulation stay untouched.

Beyond this file, MainActivity has to move from the numbered names to scanAppCache, scanEmptyDirectories, scanObsoleteApks, scanAdvertisements, scanWhatsAppSent and scanWhatsAppReceived, and the alias block in JunkCategory is removed. Other files probably call these aliases too. Before deleting the block, I should search the whole project for scanCategory, scanAdJunk and scanMatching. Once the aliases are gone, any missed caller fails to compile, so a clean build is a useful check. Reflection or string lookups would not be caught that way, and that still needs a look.

For testing, the key point is that nothing observable changes. With a fixed set of fake files on storage, the service should produce the same categories, in the same order, with the same titles, icons, ids and totalSize values as before. The advertisements item should behave the same whether or not anything is found. A null result should still leave the category out and add nothing to sizeCleared. The same comparison on the main screen should confirm that the renamed calls there build identical clean items.